The post-write tracker reads the write session and encoder entries through accessor names that no longer match the session model, so it falls out of step with the session manager. It needs to read the same encoder session id, settings, pending flag and post arguments. Then submitting and withholding an upload behave exactly as the manager decides.

Today `PostWriteTracker` matches entries by `it.encoderId`, and its `submit` reads `getSettings()` and `getPendingFlag()`. When no pending flag is set, it derives the withhold decision from `readArgs()` via `getExtra()`, `isEnabled()` and `getValues()`. Those names are unclear, and they disagree with the session manager. The manager now uses `session.settings` and `session.pendingFlag`, and its fallback checks image paths, the private flag and tags on `settings.args`. Its comment asks that this fallback stay identical wherever it is repeated. So I switch the tracker to the property form: `encoderSessionId`, `settings`, `pendingFlag`, and `args.imagePaths`, `args.isPrivate`, `args.tags`. The withhold result then means "no image paths, not private, tags non-empty", the same as `finishSession` and `restartEncoder`.

The control flow stays as it is. An unknown session still returns early. An empty entry list, or a null first `encoderSessionId`, still registers nothing and starts no upload. The upload stays keyed by the first entry's id. Other callers of the old accessors probably need the same rename, and I still need to check them. A test should pin the fallback when `pendingFlag` is null against the manager's result for the same arguments. It should also check that an explicit flag wins, and that entry matching uses `encoderSessionId`.